BookmarkTopbarController still reads the topbar's delete state with a Java-style getter call. The rest of the codebase is moving to idiomatic Kotlin properties, and this controller should follow that pattern. Its behaviour should stay the same: it reports the same delete state and passes the same value to its edit listener.

The controller exposes deleteState by calling topbar.isDeleting(), and its edit-click handler calls flipEdit() and then passes topbar.isDeleting() to editListener. The project is turning Java-style getters into Kotlin properties. Other views already replace getInflater() with an inflater property, and SearchBarController now reads isSubView and currentFilterCategory as properties. BookmarkTopbar probably gets the same treatment, with isDeleting becoming a read-only property. Once that happens, the call syntax here no longer compiles, so both uses have to become property reads.

The order inside the click handler has to stay as it is. flipEdit() runs first, so the listener receives the new state and not the old one, which is what the comment there is about. Nothing else in the controller changes. Any other callers of isDeleting() still need a look, and so does the BookmarkTopbar declaration itself. A test should check that after one edit click the listener gets the flipped value and deleteState matches it.